The simple search input API has been reworked, and the game product-list toolbar no longer fits it: the search factory has dropped its auto-focus option, and the callback's lifecycle owner is now declared differently. The toolbar needs to build again and keep its current search behaviour.

Today `MallGamePLPToolBar` inflates `searchInputView` with `InputViewParams.createBySimpleSearchInput`. It passes `autoFocus = false` and an anonymous `InputViewCallback`. That callback provides `lifecycleOwnerIns` as a Kotlin property getter returning null. Elsewhere in the project, the factory is losing its `autoFocus` parameter, and `lifecycleOwnerIns` on the callback is becoming a plain method, probably because the interface is now declared in a way that exposes a getter function. Together these break this call site. I only need to drop the named argument and implement the lifecycle owner as an overriding `getLifecycleOwnerIns()` that still returns null. The `onIMEAction` logic stays the same: a blank keyword leaves search mode, otherwise the keyboard is hidden, and it returns true.

The part that needs care is focus. Before, this toolbar explicitly asked for no auto-focus. I still need to check how the reworked factory handles focus. If it now focuses by default, the keyboard could pop up as soon as the toolbar enters search mode, which would change behaviour. A test or manual check should confirm that inflating the search input leaves focus and keyboard state as they were. It should also confirm that a null lifecycle owner is still accepted.